Pressing the star, pound or digit keys on an Android device does nothing in the game. The key translation drops them, even though game code such as ChGameCodes and the selector expects these keys. They should reach the game as the MIDP key codes it already reads.

Today translateKeyCode in MainScreen maps the D-pad and a few other Android keys onto the trackball codes the game expects: left 88, right 86, up 85, down 87, fire 91, plus a case that yields 95. Every other key falls to the default branch and becomes -1. That means KEYCODE_STAR, KEYCODE_POUND and KEYCODE_0 through KEYCODE_9 never reach ChGameCodes or the selector. Both read MIDP-style codes, which I take to be 7–16 for the digits, 17 for star and 18 for pound.

I add explicit cases for star and pound. For the digits I use a range check in the default branch and avoid ten separate cases. Android's KEYCODE_0..KEYCODE_9 are contiguous, so keyCode - KEYCODE_0 + 7 gives 7 for 0 and 16 for 9. Anything outside that range still yields -1. I should confirm these numbers match what ChGameCodes actually compares against. A Robolectric test should press star, pound and a digit through the host's key helper and check the translated codes, and that an unrelated key still maps to -1.